When the platform destroys the MIDlet, the frame loop stops only because the screen reference is cleared out from under it, and the loop then calls notifyDestroyed on an application the system already destroyed. Platform shutdown should end the loop cleanly, leave the core's screen state alone, and not report destruction twice.

Right now destroyApp stops the frame loop by setting core.screen to null. run() polls that field: it loops while core.screen is non-null, ticking and sleeping 50 ms each pass, and afterwards calls notifyDestroyed unless an interrupted sleep made it return first. This has two problems. First, nulling the screen from the lifecycle thread can race with core.tick() while it runs on the loop thread. Second, when the platform itself starts the shutdown, notifyDestroyed still runs, and by then the MIDlet is already being destroyed. The two exits need to be told apart.

I'll add a private volatile flag that destroyApp sets instead of touching core.screen, so the loop thread sees it promptly. The loop ends when either the screen closes or the flag is set. notifyDestroyed runs only when the flag is not set, meaning the screen closed on its own. A closed screen still ends the MIDlet the way it does today. Tests should check that destroyApp leaves core.screen untouched, that the loop exits within about one frame, and that notifyDestroyed is not called after destroyApp.